The score sections that SportData.buildSections hands back for live events ("HT", "CP", numbered periods and "R") are typed as model.ByteString, a name that says nothing about what they hold. Anyone reading or using the method has to guess that each element is just a label paired with a list of score strings. The sections should be a plainly named score-result type with a label and its values, so callers and the rest of the scoring code read clearly. The sections produced, their order and their contents must stay exactly as they are today.

Today buildSections takes a sport id, the period scores, the result pair and the futsal flag, and fills an ArrayList<ByteString>. For ids 58, 82, 93, 60, 65 and 94 it adds an "HT" section and then "R". For the large group of ids from 54 through 179, the futsal flag chooses between one section per period and a single "CP" section. The per-period sections are numbered from 1 over the reversed list, and an empty "CP" stands in when there are no periods. Both branches then add "R". Ids 67 and 73 get an immutable empty list. Every other id, 66 included, gets only "R". Each section is built through ByteString's constructor with a String name and a List<String> of values.

The problem is only the element type. It is named like a byte container, but it is used as a labelled list of score strings. That misleads anyone reading the return type, and it ties this score logic to the model package for no reason the name explains. I want a type whose name and fields say what it is: a name such as "HT" or "R", and its values.

I'll add a small Kotlin data class, score.ScoreResult, with a name: String and values: List<String>. Being a data class, it gives equality and toString for free, which makes the sections easy to compare in tests. I could keep ByteString and only document it, or add a typealias, but either way the misleading name stays in every signature. Since the constructor shape is the same (String, List<String>), every construction site here becomes a straight type swap. The branch logic does not change at all: the id checks, the futsal switch, the period numbering, pairOrZeros and the string conversion of the result all stay as they are. I'll swap the import of model.ByteString for score.ScoreResult and change the declared return type and the local list type.

Edge cases stay as they are, because nothing behavioural is touched. The empty-period "CP" still uses CollectionsKt.emptyList() as its values. Ids 67 and 73 still return CollectionsKt.emptyList() rather than the mutable list. That list has no element type to worry about, so it fits List<ScoreResult> without change.

Other code has to follow. Every caller of buildSections that stores, reads or pattern-matches on ByteString needs to move to ScoreResult. I still need to look for those callers and update how they read the section's fields, which is probably the same accessor names if ByteString exposed name and values. Any Room converter or adapter that serialises these sections also needs checking. I'll also look at whether ByteString has other users; if it has none after this, it can go.

A test should call buildSections for one id from each branch and compare the result against expected ScoreResult lists. For an HT id it should expect "HT" then "R". For the grouped ids it should cover futsal true with periods, which gives numbered sections in reversed order, and futsal true with no periods, which gives an empty "CP" then "R". It should also cover futsal false, which gives a "CP" then "R". Id 66 should give only "R", and ids 67 and 73 an empty list. A null or short result pair should come out as "0","0" through pairOrZeros.